The console updater (V2) still looks for the deployed wars in the destination folder as "esocial.war" and "eSocialBackend.war". Installations now deploy them as "conta.war" and "contaBackend.war", so the current settings are never picked up. Also, when the back-end config is rewritten, the client's existing licence setting is replaced by whatever the new war ships with. An update should keep the client's deployed configuration, including the licence setting, just as it already keeps the database and account URLs. The other controllers should behave the same way.

Right now `lerConfig` in ConsoleControladorV2 builds the current front and back files from the destination directory using the old eSocial names. It reads the front URL through `getUrlESocial`, and reads database credentials and account URLs from the back config. Later, the back-end update step builds a fresh `DadosBack` from only those six fields and passes it to `atualizarConfigWarBack`. Nothing about the licence is read from the deployed war, so the client's value is lost. The fix has two parts. First, point the file lookups at "conta.war" and "contaBackend.war" and read the front URL with `getUrlContaBackend`. Second, store the deployed `getLicencaSemRegra()` value in a new field and set it on the outgoing `DadosBack` before writing.

I keep using the setter and leave the `DadosBack` constructor as it is. The other controllers create the object with the same six arguments, so a setter changes the least. ConsoleControlador and TelaControlador need the same treatment so that all three entry points behave alike. If the destination is null, `lerConfig` skips everything and the licence field stays null. How `Atualizador` treats a null licence still needs a look.

A test should run an update where the new back war carries one licence value and the deployed contaBackend.war carries another, such as N versus S. It should then check that the rewritten config.properties keeps the deployed value, along with keys like poolConexao. It should also check that conta.war gets the client's front URLs.